In the image editor, the Spiral button opens the eraser, but when the eraser finishes its cut-out simply goes back into the editor like any other tool. The spiral screen never opens. Spiral should open the spiral screen on that cut-out, and do nothing if the user leaves the eraser with Back.

Right now the handler for the spiral button's launched activity passes its result to onToolResult, just as crop, blur and the beauty tool do. So the eraser's output replaces the editor's image, and the spiral screen is never reached. The home screen's spiral entry is also moving to run the eraser first and then hand the cut-out to SpiralActivity. SpiralActivity is getting a static helper, openWithCutout, that checks for RESULT_OK and non-null data and forwards the "imagePath" extra. I'll call that same helper here instead of copying the check into the editor, so both entry points treat a cancelled eraser the same way.

With the change, the editor's own image stays as it is after spiral, which fits because the spiral screen runs separately. The editor test has to drop rlSpiral from the loop that expects each tool to return its image. A separate case should drive the eraser's done button, feed its result back, and assert that the next started activity is SpiralActivity with the eraser's imagePath.